The player's type id is written as the bare literal 100 in many places. BulletSpawner, collision checks in bullets, lasers, pickups, switches, tutorial panels and map loading all compare against it. Nothing ties the number to the Player class, and comments such as "typeId 100 is cast to Player" exist only to explain it. I want every such check to refer to the player's type id by name so intent is clear, and so a future change to the id cannot leave stray comparisons behind.

In BulletSpawner the literal 100 appears three times. updateAimAngle returns early when the parent's typeId is 100. The laser setup marks a laser reflectable when the parent is 100 or playerBullets is set. The laser end-point update pins endY to CameraController.getTopEdge() for a parent of 100. The same magic number appears across many other classes, and several of them cast straight to Player after the check. So the number is really a contract with the Player class, but nothing in the code says so.

I'm pointing every comparison at a named Player.ID constant instead of 100. I'm not using instanceof Player, even though the casts suggest it. That would change behaviour wherever a non-Player object carries the id or a Player subclass differs, and some sites also call playerQuery or isPlayer separately. A pure constant swap keeps every condition exactly as it is. BulletSpawner needs an import for Player, as do Coin, SafePoint, ScorpioBossLaser, PolygonMap, MarkerMissle and TutorialPanel. Player.ID itself probably has to be declared as a compile-time constant equal to 100. That part still needs a look, along with any remaining spots, such as entity-creation switch statements, that still use the literal.

Some comments still say "typeId 100" or "type 100". The updateAimAngle Javadoc mentions "A parent of type 100". They stay accurate as long as the value is unchanged, but I could reword them later. Behaviour must not change. A test should confirm that Player.ID equals 100, that a player-parented spawner still skips aiming and produces reflectable lasers, and that player collisions with bullets and pickups behave as before.